On the broker project release pages, a company can see releases that belong to other companies in its release list. It can also stop any release just by sending its relationId to release/stop.json. The list should show only the user's own company's releases. Stopping should be refused with the usual "更新失败" reply for a release the company does not own, as editing already is.

When the list is built in the non-tenant branch, it puts the company filter under the key "realtionTenantCode" in both pageParam and map. That spelling is probably not what the relation query reads, so the filter is silently dropped and every company's releases come back. The fix is to spell it "relationTenantCode". I still need to check that the query mapping really uses that name. stopRelease only checks that relationId, oldDataState and dataState are present. It then calls updateProjectRelationState on whatever id it gets, with no check on who owns the release.

Before the update, I'll run queryProjectRelationPage with the relationId and relationTenantCode set to getTenantCode(request), matching how the editor refuses other companies' releases. If the result is null or its list is empty, I log and return "更新失败", the same reply as for missing parameters, so a foreign id and a bad request look the same. This reuses the same query and key as the list, so fixing the key serves both paths. A test should save a relation owned by another company and confirm it is absent from the list. It should also confirm that the stop call returns "更新失败" and that the relation's dataState stays 0.